When a banner impression fires, the callback sends a generic banner event carrying the waterfall, not a proper impression-logged report. That report lacks the line item's usage type and the ad's current state, so impression analytics are incomplete and inconsistent with the banner attach report.

Right now, kind 0 in CallbackRunnable.run casts the target to BannerAdView$BannerLoadListener. It then calls tracker.reportBannerEvent with the game id, ad unit id, session id, loaded ad network, loaded line item, loaded waterfall and the diagnostics extras. The attach report in c1 already sends loadedUsageType and stateMachine.getState() along with the ad network. So the impression path is the odd one out. I'll switch it to the tracker's impression-logged report, passing game id, ad unit id, session id, line item, usage type, ad network, current state and extras, and drop the waterfall argument. I also need to refer to the listener as the nested type BannerAdView.BannerLoadListener, and update the comment to match.

The atomic references may still hold null if no line item has loaded yet. The state is read when the runnable runs, not when it was posted, so the report shows the state at that moment. I'll probably need to check that the tracker method's parameter order matches the arguments exactly. A test should pin down that each argument reaches the tracker in the right slot. It should also confirm that a target of the wrong type still makes the cast throw.